The partner profit list adapter, and several sibling adapters and activities, call data-binding and support-library members through cryptic one-letter names such as k, z, i() and c(). The code is hard to read and maintain. They should use the libraries' readable public names, with behaviour unchanged.

In PartnerProfitAdapter, bindItem carries an @z annotation, which by position reads as a non-null marker. createView calls k.a(inflater, company_item_partner_profit_list, parent, false) and then returns binding.i(). From the arguments, that looks like inflating a binding without attaching it to the parent and then handing back its root view. These names are unclear, so I'm switching to NonNull, DataBindingUtil.inflate and getRoot. I'm keeping the same layout id, parent and false flag so item creation behaves the same. bindItem still appends each page's rows to currentData.page.list.

The same cleanup is needed elsewhere. Activities use k.a(this, layout) for setContentView. Bindings call c() where executePendingBindings is meant. OrderListActivity also needs addItemDecoration and ContextCompat.getDrawable. A build plus a check that profit rows inflate, bind and keep accumulating across pages should pin this down.